The article-listening screen is hard to read because several local variables have names that mislead or say nothing. In the listen handler, the header text that gets spoken is held in a variable called `stopText`. The share text and the next article's number and body are held in `str` and `str2`. The Turkish-voice installer intent is called `callGPSSettingIntent`, and the go-to-article dialog is called `noteDialog`. Please give these meaningful names so the code says what it holds. Behaviour must not change: speech, sharing, auto-advance and the dialog should all work exactly as they do now.

The names in this activity actively mislead. In the listen button's onClick, `stopText` is filled from `parentHeaderView`, normalised for Turkish casing and `>` characters, and then spoken first, ahead of the article number and body. It has nothing to do with stopping. The stop path is the other branch, which sets `speechState = 2` and calls `tts.stop()`. `onInit` builds an intent with the action `TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA` but names it `callGPSSettingIntent`. `showGoToArticleDialog` inflates `ly_popupmaddeyegit`, the go-to-article popup, yet names it `noteDialog`. Anyone reading these will assume GPS settings or notes are involved. The generic `str`/`str2` names in the share handler and in the delayed auto-advance Runnable hide which value is the article number and which is the body.

I'll rename each local to match what it holds. In the share handler, `str` becomes `shareText`. In the listen handler, `stopText` becomes `headerText`, which sits beside the existing `articleText` and `articleBody`. In the Runnable, `str` and `str2` become `nextArticleNo` and `nextArticleBody`, because that block runs after `loadArticle()` has moved to the next `MaddeSiraNo` entry. In `onInit`, `callGPSSettingIntent` becomes `installIntent`, and in the dialog method `noteDialog` becomes plain `dialog`. The nearby adapters and the dismiss listener get the same treatment in parallel, with names like `ii`, `tapalog` and `d` becoming `intent`, `args` and `act`.

I could also fold the six identical `replace("-----", "")` calls into one, or pull out a helper for the repeated İ/I/`>` normalisation that appears in at least four places. That is tempting, but it changes the code's shape rather than its names. `String.replace` on a literal already replaces every occurrence, so five of the six calls do nothing. Even so, removing them is a separate decision that deserves its own review. I'll keep this pass to renames only, so that it can be checked mechanically.

Scope is the main thing to watch. These are locals declared inside anonymous classes, `onInit` and a static method, so nothing outside those blocks refers to them. I still need to cover every use. `shareText` appears twice: in the concatenation and in `putExtra(Intent.EXTRA_TEXT, ...)`. `headerText` is used in its declaration, its assignment, its reassignment and the `tts.speak` call. `nextArticleNo` is initialised to the empty string at the top of `run()` and assigned inside the `cursor2.moveToFirst()` branch. `dialog` appears in about a dozen places, including the constructor arguments for `ArticleListenDismissListener` and `ArticleSearchListener`. A new local named `dialog` must not shadow anything in that static method. Its parameters are only `self` and `activity`, so it is clear.

Everything observable has to stay identical. The spoken string is still header, newline, article number, newline, body, with `QUEUE_FLUSH`. The share chooser title stays "Mevzuat Paylaş". `speechState` values and the handler timing stay as they are, and the keyboard is still toggled twice around `show()`.

There is no behaviour to assert, so the real check is that the project compiles and a manual pass gives the same results as today. Tapping listen should speak the header followed by the article. Letting it run should auto-advance to the next article. Share should produce the same text. A device without Turkish voice data should still open the installer, and the go-to-article popup should still open and dismiss. If a UI test exists for the share intent, it should still see an unchanged EXTRA_TEXT.